On the registration screen, when the password field is hidden for this signup, the OTP is never requested, even if every visible field is valid. Registration stalls. The OTP request should go out whenever the visible fields pass, and the password check should only apply when the field is shown.

Right now doRegisterSecondPhaseValidation resets isPasswordComplex to false and sends the OTP only when no error was flagged and isPasswordComplex is true. That flag gets set only when the visible password text passes isPasswordValidate. Hidden fields are skipped by design, so a hidden password field leaves the flag false, and callWebServiceSendOTPForRegistration never runs. The form then sits there with no error shown.

I'll relax the final gate instead of forcing isPasswordComplex to true up front. This keeps the flag's meaning tied to an actual password check. The send condition becomes: no error and either isPasswordComplex is true or edtPassword isn't VISIBLE. The method's doc comment needs updating to match. A visible but weak password still blocks the request, and so does any other visible failing field. A test should pin down both cases: a hidden password field still reaches the OTP call, and a visible invalid password does not.